In the settings screen, the delayed method that fills in the cache-size label is named as if it clears the cache (startCacheClean / clearCache), but it only measures the cache size. The names should say what the code does, so no one wrongly assumes opening settings deletes cached data.

Right now onCreate posts a Runnable on a Handler with a 100 ms delay that calls startCacheClean, which only forwards to a private clearCache. clearCache looks up setting_app_clear_cache_text, builds a CacheCleanUtil around that TextView, and runs the scan off the UI thread so the util can write the size into the view. Nothing in that path deletes anything, so the names and the "启动缓存清除" comment are misleading. The layout id setting_app_clear_cache_text is probably shared with the actual clear-cache control and layouts, so I leave it alone.

I am only renaming: startCacheClean becomes scanCacheSize, clearCache becomes startCacheSizeScan, and the comment becomes "计算缓存大小". I keep the thin final wrapper instead of folding it into its caller, because the Runnable calls it and SettingAppActivity has the same structure. I use the same names there so both activities match. Behaviour does not change. A test only needs to confirm that the cache-size label still gets filled in after the screen opens.